Lists shown in a RecyclerView behave wrongly with auto-load and the empty view. A list is treated as empty only when it has at most one item, whatever its real number of non-data rows. Scroll callbacks also report one visible item too few. Emptiness should follow the real non-data rows, and the visible count should be exact, so the empty view and load-more trigger correctly.

Right now isEmpty() in RecyclerLoadHelper returns true when the adapter is null or its item count is at most 1. That hardcodes a single extra row, probably the footer. With more or fewer header and footer rows, a list with only those rows can count as having data, or a list with one real item can count as empty. I will compare against getTotalCount() instead of the literal 1. I still need to check that it returns exactly the non-data rows. If it also counts data, isEmpty would be wrong in a new way.

The scroll bridge feeds onScroll in the AbsListView style. It gives visibleItemCount as last visible position minus first. Positions 3 and 7 cover five rows, not four, so I add one. Without it, a check like first plus visible reaching the total may never fire at the bottom, and auto-load stalls. Tests should pin the 3-to-7 case giving 5, and isEmpty being true for an adapter holding only its extra rows.